Several classes still carry cryptic names: single-letter parameters such as `l` in Waiter, and numbered or vague locals and parameters elsewhere. They make the code hard to read and review. The names should say what each value is, and behaviour must not change.

In Waiter the constructor takes an OnWaiterCancelListener named `l` and stores it in mListener. The comment in onCancel also calls it "l", so a reader has to look back at the signature to know what it means. Renaming the parameter to `listener` and rewording the comment to speak of "the listener" makes the note, that it must be non-null because the dialog can be cancelled, readable on its own.

This is one small piece of a wider naming cleanup. ConfirmDialog, ResDecoder, IXVATROUrls, Misc and NetUtils get the same treatment, and a few spots lose redundant temporaries. The cleanup should change no logic. Renaming a parameter changes no call site in Java, so callers of the Waiter constructor are unaffected. A test only needs to confirm that cancelling the dialog still reaches the listener's onCancel. Nothing else about Waiter's behaviour moves, so no new tests are needed beyond the existing build.